The home feed parser is hard to read. Loop variables and parameters have names that say nothing, such as `ijobj` and `jobj`. The continuation token and params are read from the shared params map with `as? String` casts that look like defensive type checks but probably do nothing. Nearby parsers and the home request handler have the same problems. I want this code easier to follow and review, with names that say what each value is and no casts that suggest a check that isn't really there. Parsing results, logging and error handling must stay exactly as they are.

The parser walks a JSON array in two places, the first page and the continuation page. For each element it calls `getJSONObject`. It sends objects with `richItemRenderer` to `parseRichItem` and those with `continuationItemRenderer` to `ItemParser.parseHomeContinueParams` under the tab's tag. Anything else is skipped. The element variable is `ijobj`, and the `parseRichItem` parameter is `jobj`. Neither name tells the reader that this is one entry from the feed's content list. After the first loop, the code reads the token and params for `query.tabTag` from `YoutubeParamsMap`, and if either is empty it logs the response compressed, while the items are still returned as success.

There is no bug to fix. The problem is readability. I will rename the loop variable to `entry` in both loops, and the `parseRichItem` parameter to `entry` as well, because the same object is passed straight through. That way one name follows the value from the array into the helper, including the two `JsonPathUtils.getValue` calls for the content and the menu items. I am choosing a plain, uniform name over something more specific like `richItem`, because at the loop the entry may still be a continuation.

The casts are the subtler part. The map's indexed get probably already returns `String?`. In `HomeRequestHandler` similar lookups feed string concatenation and `TextUtils.isEmpty` with an `as String?` cast. If so, `as? String` is a no-op that hides a compiler warning and suggests to readers that non-string values are expected. I need to confirm the map's value type before dropping the cast. If it were `Any?`, removing the cast would change the type `TextUtils.isEmpty` receives, and that could break compilation. Once confirmed, the empty-check logic is unchanged: a missing key still yields null, and null still counts as empty.

The same cleanup applies elsewhere so the parsers read consistently. In `TrendingTabsParser`, the `Trending` parameter of `parseTabs` and `parseShelves` becomes `trending` instead of `channel`, and the toggle overlay string gets a clearer name. In `HomeRequestHandler`, the endpoint and tracking-params locals get names that match their map keys, since today `param` holds the endpoint and `token` the tracking params, which is confusing. Redundant casts come out there too, and the literal 200 becomes `HttpURLConnection.HTTP_OK`. `HistoryParser` gets descriptive names for its root object and its feed-action array. None of this should change control flow, so I will keep the existing comments in place.

Since behaviour must not move, tests should pin down the current outcomes. Feeding a first-page response with rich items and a continuation entry should produce the same items and store the token and params under the tab tag. When a later continuation entry appears, it should overwrite an earlier one. A response without continuation params should still return success with its items. A cached home response should come back with code 200 and be served only once. The trending and history parsers should produce the same tab lists, item lists and options as they do now.